The composable code passes callbacks around through two opaque types, e5.a_2 and e5.c_2. ScreenComposables and the other screen and helper files all do this. The names say nothing about what a value is: a no-argument action such as onBack, or a one-argument handler such as onPeriodsClick. Reading and changing these screens is harder than it needs to be. Every callback parameter, local and cast should use the standard Kotlin function types, so that its arity is plain at each site. Behaviour must not change.

In ScreenComposables, the callbacks are held in slots: DonateNavigation and NavRouteHandler are cached through composer.G and composer.a0, then cast to e5.a_2 or e5.c_2 before they go to EraScreen. Inside the screen body, onBack is wrapped in a UnitInvoker with the cast (e5.a_2) onBack. The click handler becomes a SelectedIdCallback, and both end up typed as e5.a_2. How they are used tells me e5.a_2 is a zero-argument callback and e5.c_2 a one-argument one. So Function0 and Function1 from kotlin.jvm.functions are the honest types.

I could add a local alias or a comment at each site, but that keeps the opaque types in the signatures. Other files call into these signatures: UiHelpers.showErrorScaffold and eraItem, and d_2.d, e and resultItem. So the type has to change everywhere at once. The casts, locals and parameter types all need to switch together. The two-argument case in newMutableHolder becomes Function2. A mismatch would fail to compile, or would throw a ClassCastException at the cast if DonateNavigation, NavRouteHandler or UnitInvoker do not implement the Kotlin interfaces. I still need to check that those classes, and SelectedIdCallback, BoundCallback and ListContentLambda, do implement Function0 or Function1.

Here Function0 is already imported. The Function1 import only moves within the import block. The calls to composer.h, the slot keys and the recomposition-skip masks stay as they are. Only static types change, so runtime behaviour should be the same. A test should drive the era screen and check that the back button calls navController through the cached lambda. It should also check that tapping periods still calls the handler with the era. This confirms that no cast fails.